The API client code is full of hard-coded magic values, and it is becoming hard to maintain. The "/api/Main/" sub-path appears as a literal both in the main API handler and in the Volley helper, so the two can drift apart. The review-state value 1 ("waiting for confirmation") is written as a bare number in every review-import routine. The cursor null type appears as a bare 0. Some Gson calls spell out fully qualified model class names, and the admin login builds an unused HTTP client. The goal is one shared source for these values and cleaner code, with no change in behaviour.

Right now getPublicIp() appends the literal "/api/Main/" to GlobalOptionsHandler.PublicIP. VolleyHelper.getBaseUrl() appends its own private SUB_URL constant, which holds the same string. The two must agree, because both talk to the same server. Nothing ties them together, though. If the API path ever moves, someone will probably update one and forget the other. I want the sub-path to live next to PublicIP in GlobalOptionsHandler as API_SUB_URL, and both callers should read it from there. I also drop the private SUB_URL from VolleyHelper. The admin login still uses its own AdminServer URL with "/Api/Main/", and I leave that alone. It is a different server, and it uses different casing.

The review-import loops cover POSM destruction, POSM exchange single, deactivated outlets, new outlets, new POSM and new contracts. Each one repeats the same rule: use the TDA's state and date when tda_response_state_id is non-null and not equal to 1, and otherwise fall back to the SSV values. getReviewerName uses "greater than 1" in its condition. In all of these, 1 means "waiting for confirmation". I replace it with ReviewStatesHandler.WAITING_CONFIRMATION_ID. Before relying on it, I need to confirm that constant exists and equals 1. If it did not, every ternary would silently change which reviewer's data is stored. I keep the `!=` and `>` comparisons exactly as they are. I also keep the null check first, because tda_response_state_id is an Integer, and unboxing a null would throw.

There is one subtlety in the comparison itself. Comparing a boxed Integer with `!=` against an int constant unboxes the Integer, so it stays a value comparison. That holds as long as WAITING_CONFIRMATION_ID is declared as a primitive int and not as an Integer. If it were boxed, `!=` would compare references, which only happens to work inside the Integer cache range. So the constant's type needs a look.

In the two cursor-to-JSON switches, `case 0` really means Cursor.FIELD_TYPE_NULL, which is 0. Naming it matches the neighbouring FIELD_TYPE_INTEGER case and leaves the behaviour the same. The Gson calls that spell out names like com.quatatra.jti.app.census.models.datebase.tblNewPosmConfirmation, or the connection package's OutletForPosmExchangeData, can use the simple class names. Most of those types are already declared by simple name in the same statements, so the imports are probably already there. I should still check OutletForPosmExchangeData is imported, since entity's declaration is outside these hunks. In GetRouteCommentReasons, the local variable is named tblRouteCommentReason, the same as its class. Inside its own initializer, `tblRouteCommentReason.class` still resolves to the type, because `.class` needs a type name. I will still compile it to be sure.

AdminLogin starts with `new DefaultHttpClient();`, whose result is thrown away. It does nothing useful, and it ties the code to a deprecated API, so I remove it. I also rename the local `bool` to `succeeded`. Once nothing else references DefaultHttpClient, its import may become unused and can go.

For testing, I want to pin getPublicIp() and VolleyHelper.getBaseUrl() so they yield the same path suffix for a given PublicIP, with getBaseUrl() still adding "http://" when it is missing. For one review type, I want to test the selection rule on these inputs: TDA state null, TDA state equal to the waiting value, and TDA state set to another value. Each case should choose the expected state and date, the same as before.